The item-view delegates behind BaseItemAdapter now have to implement differently named methods: binding, view-holder creation and view-type lookup. WebViewAdapter still overrides the old names, so it no longer matches the delegate contract. It needs updating so it compiles and keeps rendering web-view items as before.

WebViewAdapter implements BaseItemAdapter.ItemViewDelegate with three @Override methods: onBindViewHolder, which stores the holder and reads the MediaItem's sub-item; onCreateViewHolder, which injects dependencies and inflates the WebViewBaseBinding; and getItemViewType, which returns 4. The delegate contract now names these bind, createViewHolder and getViewType, and the other delegates (CricketWidgetAdapter, PlaceholderAdapter, PropertyAdapter, CityDistrictAdapter, the TopNews binders) are being moved to the same names. Since every method carries @Override, keeping the old names would fail to compile.

I'm only renaming. The signatures, the bodies and the returned view type 4 stay as they are, so the behavior is unchanged. I could keep the old names as forwarding shims, but the interface no longer declares them, so they would just be dead code. Some of the other adapters also change their item types or accessor calls, but this file needs none of that. I still need to check that nothing calls the old names directly on WebViewAdapter. A test should confirm that the view type is still 4 and that bind still ignores a MediaItem with no sub-item.